The social players list can only track one loading state per player. A row cannot show that two different social actions on the same player are in progress or finished at once, such as a pending friend request alongside another action. This gets worse as more actions arrive, for example adding players found by searching a game handle in the find-friends field. Each row should show a status for each social action on that player, keyed by the player's id as the view model holds it. Expanding and collapsing sections, section spacers and row impressions should keep working as they do now.

Right now `SocialPlayersList` takes `playersActionLoadingStates` as a `Map<PlayerId, PlayerActionLoadingState?>`. It passes that map unchanged through `LazyListScope.addSections` into `socialPlayersSection`. That shape gives each player a single nullable state. When a player has more than one social action in flight, the last writer wins, and the row cannot tell which action a spinner or result belongs to. I want the map to hold, per player, a map from `SocialAction` to a UI marker. Both the public composable and `addSections` then take `Map<String, ImmutableMap<SocialAction, SocialUiMarker>?>`.

I could have widened the old per-player state type to carry an action field. That still allows only one action per player, so it doesn't solve the problem. I'm using `ImmutableMap` for the inner value so Compose can treat it as stable and skip rows whose markers haven't changed. The outer key becomes a plain `String`, probably to match how the view model keys its state, though I still need to check how `PlayerId` relates to that. A null inner map and a missing key both have to mean "no markers" for that row, and the section code should handle both the same way.

The section builder's signature changes as well, so the call in `addSections` follows the new names. `isExpanded` becomes `expanded`, `playerActionLoadingStates` becomes `playersActionLoadingStates`, `appView` becomes `parentView`, `onPlayerRowPresented` becomes `onRowImpression`, `enabled` becomes `enableRows`, and `onSectionClicked` becomes `onSectionClick`. The toggle logic stays as it is: flip the entry in `isExpandedMap`, falling back to false. `ItemSpacer.renderSpacer` is now an extension on the item scope rather than taking the scope as an argument, so the spacer call goes through `with(ItemSpacer(indexedItem)) { renderSpacer() }`. Other callers of `SocialPlayersList` and of the spacer still need a look so they build the new map type. The new `SearchByHandleClick` event also has to be handled in the view model.

Tests should check three things about markers. A player with markers for two different actions shows both independently. A player whose entry is null or absent shows no marker. Updating one player's markers doesn't disturb another row. They should also confirm that clicking a section header still toggles expansion, that section spacers still render, and that row impressions still reach the handler passed as `playerRowPresented`.